The provider that assembles a ConsentForm casts its dependencies to consent SDK types with opaque names such as b_2, u_2, h, r_2, a0_2 and p_2. Nobody reading the wiring can tell what each dependency is for, which makes this factory hard to review or change. I want these references to use descriptive type names that match each dependency's role, with no change in behaviour.

Right now provide() pulls the Application from first, the consent source from second, a double-checked store from third, a handler from fourth, a requester from the instance held by fifth, a form factory from seventh, and takes sixth directly as the config. It then passes them into the ConsentForm constructor. Each value except the Application is cast to a class whose name says nothing about its job, so the local variable names carry all the meaning. I plan to rename the classes themselves to ConsentSource, FormStore, FormHandler, FormRequester, FormFactory and FormConfig and update these casts to match. Adding type aliases or comments here would leave the unclear names everywhere else they are used.

The renames live in other files, so every declaration and reference to the old names in the consent_sdk package probably needs the same update, or this file stops compiling. I keep the provider access the same: DoubleCheck for the store, InstanceFactory.instance for the requester, and a plain cast for sixth. The constructor argument order stays as it is. A build that compiles and an existing test that builds a ConsentForm through this provider should be enough to confirm nothing changed. That test should check that each argument reaches the right slot.